The grid toggle button often disagrees with the canvas: after a toolbar click it flips back, and hiding the grid can leave the snap button selected. Both buttons should always show whether the grid is actually shown and snapped, whether it was toggled from the toolbar or the menu.

Today EditorGridToggleAction fires the grid-toggle listeners, reads the toggle button's isSelected, and sets the opposite. The comment assumes the button still holds the state from before the toggle, but that is only true when the action comes from the menu item. A click on the toolbar button has already flipped it, so the code flips it back and the button ends up showing the wrong state. The snap branch is also wrong: when the read value is true, it calls setSelected(true) on the snap button, forcing snap on as the grid goes off. EditorGridSnapAction has the same double-flip problem.

I will stop deriving button state from the button and read the GridManager from editor.getCanvas() after the listeners have run. Each button gets set from isShowGrid and isSnapToGrid. This is the same for clicks and menu use and shows whatever the listeners decided, including any change to snap. I will make the same change in the snap action. A test should trigger each action both from a pre-flipped button and from the menu, and check that both buttons match the GridManager afterwards.